The booking flow in the trust detail screen schedules a thirty-second timeout message and cancels it when the response arrives. Both places refer to the message code by a name that no longer matches the one the class uses. They should share one consistent identifier so the timeout is scheduled and cancelled reliably.

Right now the booking request shows the "正在预约" loading dialog and calls timeoutHandler.sendEmptyMessageDelayed(timeoutMessageId, 30 * 1000). The response callback then calls timeoutHandler.removeMessages(timeoutMessageId) when the handler is non-null. The comment says the response handler removes the message using the same id, and removeMessages only matches on that what-code. The code is probably being renamed at its declaration and in the handler's own dispatch, so these two call sites must follow. I could rename the declaration back instead, but the other changed files probably depend on the new name. Updating the references keeps everything on one name.

The key edge case is that the send and the remove must switch together. If only one changed, the success path would leave the timeout pending and it would fire after a completed booking. I still need to check that the handler's handleMessage switches on the same identifier. A test should pin two things: a response within thirty seconds cancels the timeout, and no response within thirty seconds lets it fire.